Widget tests that place widgets on a home screen assume the app starts only once per process, so everything gets pinned to the first test's application. Each test creates the app anew, though. Process-wide singletons keep pointing at a stale application, and later tests in the same process can render and bind widgets against the wrong context. Placed widgets should behave for every test the way they would in a single fresh process.

Today the PlacedWidgets helper takes its context from AppContextHolder.application, points RendererRegistry.appContext at it, and installs a WorkManagerImpl delegate only when WorkManagerImpl.isInitialized() reports none. The class comment explains this by saying the first test's application is the one widgets live on. That holds only if the app is created once per process. Since each test builds a fresh application, the guard means WorkManager keeps the first test's context. WidgetManager also caches an AppWidgetManager behind a lazy, and that probably still refers to the first test's shadowed instance, so Glance sessions and bindings go to a manager this test's shadow never sees.

So I will stop guarding. In init I set the WorkManager delegate unconditionally for this test's context, and I overwrite the lazy's backing _value on WidgetManager.appWidgetManager with the current appWidgetManager through ReflectionHelpers. I would rather not add a reset hook to production code just for tests. The field name depends on how the lazy is implemented, and I still need to check that. A test should place a widget in a second test in the same process and confirm that it appears in this test's shadow and renders. The comment needs rewriting to describe how the singletons are now repointed.